Changing the payment password from the edit screen gives no feedback when things go wrong. A network failure or an unparseable server reply leaves the user with nothing on screen, and a reply that arrives after the screen is closed can crash the app. The request should also go over HTTPS instead of plain HTTP. Users need to see a clear failure message, and closing the screen mid-request must be harmless.

Right now EditPayPwdFragment posts to the mod-payPassword endpoint over an http URL through HttpRequests.postRequestSkipNull. The callbacks assume the fragment is still attached. onError is empty, so a network failure is swallowed with no message. A JSONException in onSuccess is only printed to the stack trace, so a malformed response also fails silently. If the user leaves the fragment before the response comes back, getContext() may be null. The Toast calls and any activity work in the success branch could then fail. I'll switch the URL to https. I'll start both callbacks with a getActivity() null check that returns early, and show a Toast on the JSON-parse path and in onError, with the network case worded differently so the user can tell the two apart.

Doing the lifecycle check inside each callback is simpler than cancelling the Volley request by tag in onDestroyView. It may be worth adding that later. ForgetPayPwdFragment has the same pattern and needs the same treatment. SetPayPwdActivity still uses an http URL, so it needs the https switch as well. I still need to check whether other callers point at http endpoints. Tests should confirm that a detached fragment gets no callback work, and that the error and bad-JSON paths each show their message.